The resource classes (Equipment, WorkCenter, ProductionLine, StepCapacity, Carrier and others) are full of casts that no longer do anything, because the values already have the target type. They clutter the code and raise compiler warnings. Remove them, leaving behavior unchanged.

In Equipment, getCapacity and getSublotCapacity cast the result of capacitySupport.getObject() and sublotCapacitySupport.getObject() to MeasuredValue. The same pattern shows up in WorkCenter, ProductionLine and StepCapacity. The supports probably now carry a type parameter, so getObject() already returns MeasuredValue and the cast is redundant. I drop these casts and the other identity casts: long[] on getInnerData(), Vector on getAllObjects(), and the parameter re-casts in Carrier's addBox/addCarrier/addLot/addUnit. I keep casts that still narrow, such as (Dependent) owner in StepCapacity.

I need to confirm that each support field's declared generic type matches what its getter returns. If a raw field or a wildcard is left behind, removing its cast will stop compilation. So compiling the whole module is the real check. No runtime behavior changes, so the existing tests only need to keep passing. I leave the null-typed arguments like (Time) null alone, since they may be choosing between overloads.